The element names in this interface's documentation are out of date. The XML now uses lowercase, hyphenated names such as table-evenements-variables and evenement-variables. The Javadoc and the parse comment still name the old camelCase forms, tableEvenementsVariables and evenementVariables. Anyone writing or checking XML against these comments will use tag names that no longer match, and the parse comment names the wrong root element. The comments should give the real XML names. The Java method names and behaviour stay as they are, so existing callers are not affected.

This interface documents each accessor with the XML name it works on. Today those comments read "tableEvenementsVariables" for the document's root element and "evenementVariables" for the repeated child. The same goes for the "An XML tableEvenementsVariables(@)" line on the nested complex type, and for the Factory.parse comment that says non-matching roots raise XmlException. The related interfaces for liste-identifiants-etendus, identifiant and variable-atess have moved to lowercase hyphenated names. That is a strong sign the vocabulary has switched to that style, so every name in this file now describes a tag that probably no longer appears in documents.

The cause is a naming change in the XML vocabulary that the prose never followed. The code itself looks fine. The comments matter more than usual here. The parse comment makes a firm claim: input whose root is not the named element raises XmlException. If the name in that sentence is wrong, a reader is pointed at exactly the wrong root.

I will change only the comments and leave the Java identifiers alone. The code does suggest another route, renaming the methods to follow the new names. But hyphens cannot appear in Java identifiers, so getTableEvenementsVariables, addNewEvenementVariables, sizeOfEvenementVariablesArray and the rest already are the natural camelCase form of the hyphenated names. Renaming them would break callers and gain nothing. The resolveHandle strings such as "tableevenementsvariablese26cdoctype" and "tableevenementsvariablesef0delemtype" also stay as they are. They are lookup keys into the type system, not readable names. Whether they still resolve against the current schema is something I want to confirm separately rather than assume.

I need to read each comment carefully. In the variable-atess and identifiant interfaces, "code-var" and "code" are now described as attributes rather than elements. So I must check whether evenement-variables is still a child element. Here the accessors are list and array operations: insertNew, addNew, remove by index, and sizeOf. Those only make sense for a repeatable element, so "element" stays. The root stays an element too. The namespace on the complex-type line stays empty, written "(@)", matching the empty Namespace in the header. The header's Localname becomes table-evenements-variables.

The other interfaces for this schema need the same treatment, and some of them are already being updated alongside this one. Beyond those, I should search for any remaining camelCase tag names. Likely places are sample XML files, the schema itself, or string literals in code that builds or queries these documents with XPath. A stale literal there would fail at runtime, whereas a stale comment here only misleads the reader.

A test should check the names the comments now state. It can parse a small document rooted at table-evenements-variables with two evenement-variables children. It should assert that parse returns a TableEvenementsVariablesDocument and that sizeOfEvenementVariablesArray reports two. A second case feeds the old tableEvenementsVariables root and expects XmlException, as the parse comment promises. If the old root unexpectedly parses, the type system probably has not been brought in line with the new names. That would need fixing at its source rather than by adjusting these comments.